Several Kotlin files use one-letter local names: `c` for a Context, `s` for a session or formatted string, `l` for a listener or a Long, `i` for an Intent, `f` for a brightness fraction. Readers have to trace back to learn what each holds, and `c` in the network usage reporter means the application context specifically, which matters because it outlives the activity. I want these names to say what the values are, and any redundant casts around them cleaned up. Behaviour must stay exactly the same. This is a readability pass only, so reviews and future edits are less error-prone.

In NetworkUsageReporter, `check` takes `activity.applicationContext` into a local called `c`. Only if the activity is a LifecycleOwner does it launch a coroutine on its lifecycleScope that calls `checkAndReport(c)`. `checkAndReport` switches to Dispatchers.IO and uses the same `c` everywhere. It reads and writes KEY_LAST_REPORT_TIME through PrefsHelper, passes it to AbTestHelper.fetchUserPlanOrDefault, and gets the NetworkStatsManager from it. The name `c` hides the one fact that matters here: this is the application context and not the activity. That is why it is fine to hold it across a suspending AB test fetch and IO work.

I am renaming it to `appContext`, both the local in `check` and the parameter of `checkAndReport`, and updating every use. Inside the `if (activity is LifecycleOwner)` branch, the code casts with `(activity as LifecycleOwner)`. Kotlin's smart cast already narrows `activity` there because it is a function parameter, so the cast is noise. I am dropping it and calling `activity.lifecycleScope` directly. I considered renaming `c` only in `checkAndReport` and keeping the short name at the call site. Two names for one value would be worse than one, so both places change together. Renaming only the local without touching the parameter would also leave the IO-side reader guessing.

Nothing else may change. The SDK check against VERSION_CODES.M, the first-run branch that only stores `now`, the not_upload branch that still advances the timestamp, and the order in which the timestamp is saved before the tracker event all stay exactly as they are. That includes the Chinese log strings. Other files get the same treatment in the same pass. In DebugActivity, `s` becomes `session`, and its comment that mentions `s.exp` has to be updated too. In AudioPlayer, `l` becomes `listener`. In CetWordsReviewActivity.createIntent, `i` becomes `intent`. In TimestampFormat, `l` becomes `millis` and `s` becomes `formatted`. In PlayerControllerView, `f` becomes `brightness`. The `formatTimestamp` and `formatDate` parameter is renamed too. I should probably check whether any caller passes it as a named argument, because that call would then stop compiling.

Since the behaviour is meant to be identical, no new tests are needed. The existing tests for the reporter and for timestamp formatting should pass unchanged. If there is a reporter test, the thing to confirm is that a LifecycleOwner activity still triggers `checkAndReport` with the application context. A non-owner activity should still trigger nothing.